Sign lookups by birth date are wrong for some dates. The date key treats every month as 30 days, so the 31st of a month gets the same key as the 1st of the next month: 31 January and 1 February collide, as do 31 March and 1 April. A date at a month boundary can then match the wrong sign or the ranges on either side. Every calendar date should map to its own key, and keys should still sort in date order across years. Separately, the Egyptian range from 27 March to 25 April is stored as Osiris but should be Sekhmet.

DDMMtoNumber returns MM*30 + DD, and DDMMYYYYtoNumber adds 365 for each year after 1900 on top of the same month term. The comment calls the key "not a true day count", and that is harmless only while distinct dates get distinct keys. They don't. Day 31 of month M gives 30M + 31, which equals day 1 of month M+1. createSignData stores ranges from these keys and lookups use them too. So any sign range that ends on a 31st and is followed by a range starting on the 1st gets a shared boundary key. A birth date on either day is ambiguous.

I considered a real day-of-year, but leap years would shift it and 29 February would need special handling. Neither side of the comparison needs a real count, only a unique key that keeps the order. Making each month 31 days wide does that: MM*31 + DD runs from 32 to 403 with no gaps collapsing. For the year term I use 12*31 = 372 per year. The smallest key of one year then sits just above the largest key of the year before: 31 December 1999 gives 37231 and 1 January 2000 gives 37232. If I kept 365, the month term, which now reaches 403, would overlap the next year's keys. I rewrite both comments and their worked examples to the new numbers so they stay accurate. Years before 1900 still give negative keys, as before.

While in createSignData I noticed the first Sekhmet range, 27 March to 25 April, names "osiris_eg". It should be "sekhmet_eg" like the other Sekhmet entries. In SignDetails, a lookup with no match produces a name such as "Match not found" with no string resource. getIdentifier then returns 0 and getString(0) throws. I guard each setText on a nonzero ID so the view keeps its layout text.

Because both sides of every comparison go through these methods, the formula change is consistent within one build. Sign rows already stored under the old keys would not be, though. How the database gets repopulated probably needs a look. Tests should check that 31 January and 1 February give different keys, that 31 December 1999 sorts before 1 January 2000, and that 27 March resolves to Sekhmet.